Reading the same station row twice gives two Station objects that are not equal, because the row constructor stamps each read with the current time as lastPlayTime. Two reads of an unchanged row should compare equal, so comparisons and change detection behave predictably.

The secondary constructor of the Station data class takes the station table's columns in StationDao_Impl's order and lets the fields the table doesn't hold keep their defaults. It also sets lastPlayTime to Timestamp.now(). Since Station is a data class, equals and hashCode include lastPlayTime. So each read of the same row gets a different timestamp, and the two objects never compare equal. Anything that compares freshly read stations, such as checking whether a row changed, probably sees a change every time.

The fix is to pin lastPlayTime to a fixed value, Timestamp.fromEpochMillis(0), in that constructor. That keeps the constructor's shape and the call site unchanged. Dropping the argument so the class default applies is not a good option, because the default is probably also time-based. The KDoc should say that lastPlayTime is the one exception to "fields keep their defaults". Epoch zero means "never played", so any code that reads lastPlayTime from a loaded station still needs a look. A test should build two Stations from identical column values and assert that they are equal and have equal hash codes.